The WeChat pay and share result handling relies on bare magic numbers. The callback activity posts the pay result with a hard-coded message id 1000 that has to match a private constant in the pay helper, and both helpers compare the WeChat errCode against literal 0 and -2. If either side drifts, results are silently misrouted. Make these links explicit and tied to the SDK's own error-code definitions.

Right now WXPayEntryActivity.onResp calls WeChatPayHelp.sendMessage(1000, ...) with a comment explaining that 1000 is the pay result message. The only thing tying that to the handler is WECHAT_PAYEVENT = 1000, and that constant is private, so the activity can't reference it. In the handler, arg1 carries resp.errCode and is checked against 0 for success and -2 for user cancel. WeChatShareHelp has the same pattern: a private WX_SHAREENDEVENT and a literal 0 check. I'll drop private on WECHAT_PAYEVENT and WX_SHAREENDEVENT so they become package-visible, and the activity will pass WeChatPayHelp.WECHAT_PAYEVENT directly. I prefer this to making them public because the callers probably sit in the same package. That still needs confirming, and if any caller lives in another package it won't compile.

For the errCode checks I'll use BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL from the opensdk instead of adding local constants, since the SDK owns those values. Behaviour shouldn't change: success, cancel and the else branch map the same as before. A test should post each errCode through the handler and check that OnPayResult gets the matching string.

The share result path needs its own look, because the WX_SHAREENDEVENT sender isn't covered by this change.